In the reward-video request controller, the empty-placement error point is tagged with a bare literal ad type of 1. Other places use the named `WindAds` ad-type constants, so the reader has to guess what the number means. The strategy-timeout handler also copies `msg.obj` into a throwaway local and uses a one-letter message variable. Readability should improve and nothing should change in behavior.

Right now, when the request is null or has an empty placement id, the controller builds a `PointEntityWindError` with ERROR_SIGMOB_PLACEMNT_ID_IS_EMPTY and calls `setAdtype(String.valueOf(1))` with a bare literal. I want to use `WindAds.REWARD_VIDEO` there, the way the native controller moves from 5 to `WindAds.NATIVE`. The committed string must stay "1", so I still need to confirm that `WindAds.REWARD_VIDEO` equals 1 and is a numeric constant. If it were a different value or a string, the tracking value would quietly change.

In the `strategyTimeoutMessage` case, the handler assigns `msg.obj` to a local `o`, checks `instanceof ADStrategy`, casts it, and builds the timeout text into `m`. I'll check and cast `msg.obj` directly and rename `m` to `message`. The format string, the ERROR_SIGMOB_AD_TIME_OUT code and the failure path after it stay as they are, and that path still passes no adapter. Reading `msg.obj` twice is fine because the handler code does not reassign it. A test should pin down that the empty-placement error point still reports ad type "1", and that a timed-out strategy still produces the same error code and message text.